The emulation service declares injected fields for the launch profile provider, patch manager, Vulkan driver repository and frame-generation asset manager, but nothing fills them when the service is created, so it would start with them empty and fail once a session reaches them. The service needs these four dependencies set before it runs, with one shared instance of each for the whole app.

AppComponentImpl already acts as the app-level object that other code finds through UiHelpers.findApplicationObject. It holds the app, the context, and singleton holders for the patch asset seeder and the touch layout store. It has no way to supply EmulationService's launchProfileProvider, patchManagerService, driverRepository or lsfgAssetManager. The service needs them filled before its own logic runs, which is what a generated injector would normally do in onCreate. So I am adding a small injector interface that the component implements. The service's onCreate looks up the app object and calls it before super.onCreate. I could wrap each dependency in a SingletonHolder/ComponentSupplier like the existing providers. That would mean new supplier codes for four classes whose constructors only take a Context. Plain fields set lazily inside a synchronized method are simpler and still give one instance each per app.

Edge cases: the service can be created more than once over the app's life. The null check on launchProfileProvider ensures that later services get the same instances and do not build new ones. All four fields are set together under the lock, so checking one field is enough. A test should create the service twice and check that the four fields are non-null and identical both times. It should also check that LsfgAssetManager points at the lsfg folder under filesDir.